The city-code lookup copies streams by hand twice: once to upload a file, once to read the reply. The download-and-install task has the same buffer loop again. This duplication is noisy and easy to get wrong. The upload and reply reading should use one shared stream-reading helper. The request behaviour and return values should stay exactly as they are.

Today the method in CityCode opens a POST connection and copies a FileInputStream into the output stream through a 4096-byte buffer loop. It then checks for a 200 response, returning "" otherwise, and drains the connection's input stream into a ByteArrayOutputStream before decoding it as UTF-8 and trimming. DownloadInstall repeats that loop to write the APK. I want both places to use ImageUtil.readStream, which probably reads a whole stream into a byte array. I still need to check whether it closes the stream it is given, because I am dropping the explicit in.close() and answer.close() calls. The upload becomes a single out.write of the file's bytes, and the reply becomes new String(bytes, "UTF-8").trim(). I will keep the InputStream and ByteArrayOutputStream imports only if they are still used.

The trade-off is that the whole file and the whole response now sit in memory rather than being streamed. For a city-code reply that is fine, and for the upload it is probably acceptable. Any exception still ends in the existing catch that returns "". A test should pin down three things: a 200 reply with surrounding whitespace comes back trimmed, a non-200 status gives "", and the uploaded body matches the file's bytes.